OCR text from the crop screen, which now goes out on the app's standard event bus, has to keep reaching the translate screen. Today that screen listens through a separate event wrapper, so those results may never arrive. The screen should also use the same translation helper and calling style as the floating translate bubble, and the same status bar setup as the rest of the app. Users should see OCR text show up and get translated as before, with the same transparent status bar.

TranslateActivity imports EventBus and Subscribe from a local wrapper package, but already takes ThreadMode from greenrobot. CutImageActivity now posts its EvetBean through EventBus.getDefault(). A subscriber that is registered and annotated through the wrapper probably would not receive those posts, so the activity should import greenrobot's EventBus and Subscribe directly. The register and unregister calls elsewhere in the activity need a look to make sure they go to the default bus. A bridge between the two buses would also work, but it keeps two mechanisms alive when every poster is moving to one.

The OCR text handler uses OcrResultProcessor with setInput followed by process(callback). The shared helper, also used by FloatViewService, stores a callback first and then takes the text in process(text). Its process picks the direction with TextChecker.isUyghur and calls the callback without a null check. So I set the callback before calling process, and make process the last step. The helper's second callback argument means success, while this lambda names it isZh and branches on it, so that branch still needs a look. For the status bar, ImmersiveHelper gives way to StatusBarUtils.setTransparent and setLightMode, still called right after setContentView. A test should post an EvetBean on the default bus and check the activity's subscriber runs. Another should check that processing a text fires the callback.